The animated quiz background is hard to work on because the code that builds and reloads its video player calls classes and methods with short, unclear names (things like z_2, P_2, x(2), b(), g(true)). Nobody can tell from reading it what the player is set up to do. The background code should be written against the public, documented Media3 player API so the intent is readable. The background should behave exactly as it does now: it loops silently with no controls, starts playing on its own, and reports ready or failed to the loading flag.

Kind 1 of LazyItemLambda builds a player view for the given PlaybackMode. It creates a Y1.z_2 view and builds a W0.P_2 item from animationUri. It calls v() and w() on the view, then builds a player through androidx.media3.exoplayer.g_2 with a d1.k_2 selector on which it calls b(). If the view's player is not null, it casts that player to W0.j_2, sets the item as a one-element list, calls x(2), adds a PlayerStateListener wrapping StateBooleanLambda kind 0, calls b(), and finally g(true). All of this works. The problem is that only the package names show it is Media3. Every intent has to be worked out by hand.

I plan to rewrite each call as its public Media3 equivalent and keep the order and behaviour unchanged. Here is how I read the current calls. v() and w() hide the controller and turn it off. The selector call caps video at standard definition, so it becomes setMaxVideoSizeSd through buildUponParameters. x(2) is repeat mode all. The final two calls are prepare and setPlayWhenReady(true). The list becomes ImmutableList.of. I could keep the cast to the concrete player type, as the current code does, but setMediaItems is already on the Player interface, so the cast can go.

Other code has to change in step with this. PlayerViewLambda kind 0 casts its value to the view type and reloads the item on the existing player. It needs the same renaming, so it casts to PlayerView and uses setMediaItems, prepare and setPlayWhenReady. It should still set no selector, repeat mode or listener. PlayerStateListener has to implement Player.Listener. Its state method becomes onPlaybackStateChanged, switching on the named STATE constants. Its error method becomes onPlayerError taking PlaybackException, and it must keep sending false and reporting a null message as "Not Found". Other callers of these classes probably need a look too.

Some behaviour must stay the same. A view with no player is left alone. The casts of primary and secondary still throw for wrong types. A player that becomes ready again sends true again. A test should check that the kind 1 view has its controller turned off and loops. The player should have one item for the mode's URI and play when ready. The loading flag should become true on STATE_READY and false on an error. Kind 0 should swap the item without adding a second listener.